After moving to a newer OkHttp, this response callback no longer compiles: OkHttp 4 exposes the raw response's status code as a Kotlin property, and method-style access is rejected or deprecated. The fingerprint and payment-challenge handlers need to keep flagging raw 204 replies exactly as they do now.

Both the fingerprint branch and the payment-challenge branch accept a status of 200 or 204, cast the body to PaymentFingerprint or PaymentChallenge, and post an event whose third argument is true only when the raw OkHttp response code is 204. They read that code through `result.raw().code()`. With OkHttp 4, Response is a Kotlin class and `code` is a property, so the call form breaks the build. The fix is to read `result.raw().code` in both spots. Probably other callers of OkHttp accessors elsewhere need the same treatment, and that still needs checking.

I keep reading the raw code instead of switching to Retrofit's `result.code()` or to `statusCode` from HttpStatusHelper. The comment ties the flag to the raw 204, and `statusCode` may be derived differently, so swapping sources could change the flag. A test should show that a raw 204 sets the flag and a 200 leaves it false, for both events.